Host apps have no way to open the "my replies" screen from the SDK's public API. Integrators need a single call that shows either the replies the user has received or the comments they have sent. Separately, the access-token success callback casts its context to an Activity. That breaks any caller that passes a non-Activity context, even though the callback only needs to store the token in preferences.

CyanSdk already exposes entry points that build an Intent and start an activity, such as the one that opens CyanCommentActivity with topicSourceId and topicTitle extras. The replies screen, RepliesActivity, exists but nothing in this class launches it. I'll add a public method shaped like those siblings. It takes a Context and an int page, puts the page under the extra key "S|R", and starts the activity. I'm keeping that key because it is probably the one RepliesActivity reads. I still need to confirm that, and how it handles values other than 0 (received replies) and 1 (sent comments), since I do no range checking here. A test should check that the started Intent targets RepliesActivity and carries the page under that key.

In the token request listener, onRequestSucceeded casts context to Activity only to call getSharedPreferences. Context already has that method, so the cast adds nothing and would throw for an application or service context. I'll call it on context directly and drop the cast. I keep Activity.MODE_PRIVATE, which is the same constant Context defines. setAccessToken and the stored keys stay as they are. A test with a plain Context should check that access_token and expired_in end up in the "accesstoken" preferences.